After a user changes their password, a refresh token cached in Redis can still be used to get new access tokens, so old sessions stay alive. Changing the password should also drop that cached token, so the user has to log in again everywhere.

Today, once the new password hash is stored successfully, step 8 calls userRefreshTokenMapper.deleteByUserId(currentUserId) to revoke the refresh tokens held in the user_refresh_token table. Refresh tokens are probably also cached in Redis under a per-user key, and nothing clears that entry, so a session can likely keep refreshing through Redis even after the password change. I'll delete the key "refresh_token:" plus currentUserId through redisTemplate, in the same spot and still after the update check. That way a failed update throws before anything is revoked. I'm keeping the table deletion as well rather than replacing it.

Deleting a missing key does nothing, so users without a cached token are fine. The key format has to match whatever writes the token at login. I still need to check that. A test should confirm that a successful change deletes both the Redis key and the table rows, and that a failed update deletes neither.